When DBCA runs in silent mode with -manageData and either -exportTablespaces or -exportSchemas, nothing guards that the resulting settings are an export of data. The manage-data operation could come out unset or wrong without any test noticing. These flags are what users type on the command line, so I want a regression check confirming that each of them, passed on its own, yields an export operation in the manage-data settings.

The existing tests build arguments through CommandLineArgumentHandler, copy the passed arguments into a Properties object, wrap it in an XML bean store with the "cmd_line_arg_bean_store" format, and push that through readAll. Then they assert on the fields of DBConfigSettings. I'll follow the same path for -manageData. The goal is to pin down how the command-line bean store maps the two export flags onto ManageDataSettings. The expected value is ManageDataOperationType.EXPORT_DATA for both. I'm only adding a test, so nothing else in the project has to change for it, unless the test turns out to fail.

I'll loop over "-exportTablespaces" and "-exportSchemas" inside one test method rather than write two near-identical tests. Each iteration gets a fresh handler invocation with -silent, -manageData and a -sourceDB value. I also reset the manage-data settings to a new ManageDataSettings on each pass, so the first flag's result can't leak into the second. Passing the flag itself as the assertion message makes it clear which flag broke.

One thing needs checking. I'm assuming CommandLineArgumentHandler.getInstance() returns shared state, and that process doesn't leave arguments from the previous iteration behind. If it does, the second run could pass only because of the first flag. The test should pin down that each flag alone drives the export type.